The test albumAndArtistScreensListOnlyTheirSongs opens the album screen (album 7) twice. The first instance is used only to read titles and is then dropped. The test should use a single album screen for both the title check and the adapter setup, so it is shorter and does not create a needless duplicate activity.

Right now the test calls open("navigate_album", EXTRA_ALBUM_ID, 7) inline to check the titles, opens the artist screen, and then calls open again with the same arguments to get an album activity for the AlbumDetailAdapter part. That second launch is redundant. It probably also leaves an extra activity around, and it makes a reader wonder whether the two instances are meant to differ. They are not, since the arguments match.

I will open the album once, near the top, into the local `album`. That one instance feeds both titles(album) and the later adapter code: the RecyclerView lookup, the setAdapter call and swap. The artist check stays between them and does not touch `album`.

One thing needs a look: after the artist screen opens, `album` must still be usable for findViewById and setting the adapter. I expect it is, because each open returns its own activity object. What the test checks stays the same: album 7 lists "Hello World" and "Yellow Submarine", and artist 4 lists only "Clocks Live".